The Robolectric UI tests pause for a fixed time after opening a screen so the stub server's answers arrive. That makes them slow, and flaky whenever an answer takes longer. Each test should proceed as soon as the state it needs has appeared, and not before.

In the helper that opens ServerTypeSelectActivity, the test builds MyAuthActivity and then calls StubServerRule.settle(1500). It does the same again after building the select activity. A fixed sleep guesses how long the stub server's responses and the UI updates take. If the guess is too short, the test reads an empty et_server_type or a list that is not yet filled. If it is too long, every run wastes time. I'll swap each sleep for StubServerRule.waitFor with a description and a condition. The first waits until et_server_type reads "人物,山水". The second waits until the last type, "风景", can be found in the decor view.

Polling for the exact state the next step depends on is better than just tuning the delay. Waiting for "风景" specifically ensures the whole type list has rendered, not just its first entry. The description should make a timeout say what was missing. The other UI tests, such as HomePageFragmentTest, MyAuthActivityTest and DrawListActivityTest, get the same treatment. Afterwards the existing assertions still pin down the tag extra passed in the intent.